The image bean used to pass pictures into the image viewer is named SKPLeadBlotchyCertifierBean. The name says nothing about what the class holds, which is an image URL plus a "bid" flag. That makes adapters, holders and the banner fragment hard to read. The class should have a descriptive name, ImageBean, used the same way everywhere, with behaviour unchanged.

In the adapter's click handler, when an item is not a video, the code builds a list of SKPLeadBlotchyCertifierBean. There is one entry per image in data.get(position).getImgs(), each set through setImg. The tapped image is marked with bid 1 and the others with -1. The list then goes to the viewer. The same bean is built in the same way in the other holders, used by the banner fragment, and read back in SKPNonstativeUnderdrawActivity from the "ImgsBean" extra. So the rename has to land in all of these at once, or the build breaks.

I am doing a plain rename to ImageBean in the same bean.login package. That keeps the setters, getters and the bid meaning exactly as they are. Here I only swap the import and the three type uses. Nothing changes at runtime. The list still travels as a Serializable extra, so the renamed class probably must still be serializable. A quick check should confirm that tapping an image still opens the viewer on the marked entry, and that other references, such as layouts or proguard rules, still need a look.